In the IM sports collection and match screens, several local variables carry meaningless single-letter or generated-looking names (i2, b, index, h, a, it1). This makes the menu sorting, the fallback selection of the current sport, and the merging of a league across pages hard to read and review. Rename them so the intent is clear, with no change in behaviour.

In IMCollectionActivity, the sort comparator stores the count difference in `i2`. The loop that checks whether the currently selected sport still has collected events uses a flag `b` and calls each menu entry `index`, which wrongly suggests a position. I am renaming these to `countDiff`, `selectedHasEvents` and `menu`. The logic stays the same. If no entry matches `currentBallId` with a nonzero `c`, selection falls back to `list[0].sid`. If the list is empty, it becomes "-1". The comparator still orders by `sid` when both counts are nonzero, and otherwise by count descending, then by `sid`.

SportIMFragment has the same kind of names. In the menu comparator, `h` becomes `countDiff`. In the ISO-time mapping, `it1` becomes `isoTime`. In the cross-page league merge, the copied last entry `a` becomes `mergedLeague`. I am only renaming, not restructuring. Each rename has to be applied to every use inside its block, including the `return@sort` label value, or the code will not compile. No behaviour changes, so the existing sorting and merge tests should pass unchanged.